User passwords are written to the local database exactly as typed, so anyone who can read the database file can read every password. Stored passwords should be kept in a form from which the typed password cannot be read back, while a user can still be checked at login by their password. Two smaller faults sit in the same helper: the count of school records for a given student number never finds the record just inserted, and each insert leaves its compiled statement open.

Right now insertUsers binds pwd straight into the second column, and getUserPwd returns whatever is stored, so a login check probably compares the typed text with the stored text. I want the stored value derived from the password instead: a PBKDF2 key (HmacSHA1, 10000 iterations, 256 bits) encoded as Base64 with no line wrap, so it sits in the same string column. I could use a random salt, but that would need a new column and a schema upgrade. Salting with a fixed prefix plus the user name keeps one column and still gives each user a different value. Because the salt depends only on the name, the check is just "hash the typed password for this name and compare with getUserPwd".

That comparison has to be available to callers, so I make the hashing a public static method on the helper rather than a private detail of insertUsers. Whatever login code compares against getUserPwd still needs a look and must hash before comparing. Accounts saved before this change also need a look, because their stored plain value will not equal any hash. The hashing can throw checked exceptions, such as an unknown algorithm or encoding. insertUsers already catches Exception and sets flag to false, so a failure there simply reports an unsuccessful insert. I update the getUserPwd comments too. A Base64 hash is never empty, so the old note about confusing "" with a stored empty password no longer applies. What stays true is that no match and a failed query both give "".

serachschool takes a parameter called username but is handed a student number. insertSchool is called with values such as "2019001" first, and that is the value a caller asks about. The query filters on a username column, so it finds nothing for a student number. Filtering on studentno is what callers mean. I am keeping the misleading parameter name to avoid widening the change, though it is unclear.

Each insert method compiles a SQLiteStatement and never releases it. I close it right after executeInsert and before setTransactionSuccessful, in the user and school inserts and in the two inserts that bind an eventno alike.

The test should insert a user and assert that getUserPwd equals the hash for that name and password, which also proves the stored value is not the plain "pwd". After insertSchool with "2019001", serachschool("2019001") should return 1. The existing assertions on the status and user-name lookups, logout and binding should still pass unchanged.